Packets across the app are built with bare device-type bytes such as 0, 0x01, 0x10/16, 0x20 and 0x50/80. Nothing ties these numbers to the device kinds they stand for, so a reader cannot tell a box packet from a light packet, and a typo would slip through unnoticed. Every place should refer to device types by name, with no change to what goes on the wire.

In this file, NetworkManager builds two packets whose first argument is the literal (byte) 0. One is the broadcast probe sent when netType is NetworkType.WifiConnected, using the gateway MAC, with its destination set to Constant.BROADCAST_IP. The other is the remote request, which passes null as its data and new byte[] { 2, 0x01 } as its last argument. Both address the box itself. Elsewhere the same byte is spelled (byte) 0x00 or plain 0, and values like 16 versus 0x10, or 80 versus 0x50, mean the same type written two ways. A named constant for each device kind in the networkingProtocol package, DeviceDefines, gives one spelling per type. Here that means DEVICE_BOX in place of (byte) 0. I am not adding an enum or changing the Packet constructor. Packet is an AIDL type, probably parcelled as a byte, and plain byte constants slot straight into the existing calls.

The one thing to watch is that each constant equals the literal it replaces. DEVICE_BOX must be 0 here. Across the other classes, DEVICE_BOX_CENTER must be 0x01, DEVICE_RGBLIGHT 0x10, DEVICE_IRMOTE 0x20 and DEVICE_VOICE_CONTROL_CENTER 0x50. That last one matters because NetworkServiceConnector compares against it to pick the voice-box broadcast port. The constants should also be typed as byte, so assignments need no casts. A small test can assert each constant's numeric value, and can check that packets built in NetworkManager still report device type 0.